The binding classes inflate their layouts by hard-coded numeric resource IDs, such as 2131558606 in ImageTextItemBinding. These numbers are opaque and break quietly whenever resource IDs are reassigned. Each binding should refer to its layout by name so inflation stays correct across builds.

Right now ImageTextItemBinding.inflate passes the literal 2131558606 to ViewDataBinding.inflateInternal and casts the result to ImageTextItemBinding. A literal like that means nothing to a reader. Resource IDs are assigned at build time and can shift whenever layouts are added or removed, so the number could silently point at another layout. The comment next to it warns that the cast fails if the layout maps to a class outside this hierarchy, which is exactly how a stale number would show up, as a ClassCastException at runtime. I will replace the literal with R.layout.chat_bottom_reply_gif_layout and import com.velvevel.talk.R. The compiler then ties the reference to the real resource.

I'm making the same swap across the sibling bindings, for example TitleTextItemBinding, BaseChatBinding, and FragmentHostBinding, so none of them keeps a magic number. I also need to confirm that each chosen layout name really generates a binding compatible with its class's cast. A test should inflate ImageTextItemBinding and check that it returns an ImageTextItemBinding without throwing.